On the after-action screen, tapping "pairs" shows the preloaded ad when one is ready. When the user comes back from the ad, though, the screen is still there and they have to tap "pairs" a second time to leave. That is clumsy and looks like the button did nothing. Once the ad has been dismissed, the screen should close on its own. With no ad available, "pairs" should still close the screen right away. Separately, after the gallery's scroll ad, coming back to the gallery should load a fresh ad and leave the gallery open.

The current pairs test encodes the two-tap flow. The first click records one impression under the "kristen" placement and leaves the screen open. The second click finishes it without another impression. What I want to assert is that the screen finishes when it comes back to the foreground after the ad. That needs a lifecycle step, but `Launch.galleryWith` builds the gallery with `setup().get()` and hands back only the `bargain` instance, so a test cannot pause and resume the gallery. I am changing `galleryWith` to return the `ActivityController<bargain>`. I am also moving the setup work into a private `start()` so that `gallery()` still returns the plain activity and its many callers stay untouched.

I could add a second controller-returning helper next to `galleryWith`. I prefer one entry point over two near-duplicates, even though every existing `galleryWith` caller now needs `.get()`. That covers the after-action tests that feed `afterSet`, the ads tests and the remote-settings test. `afterSet` already yields a `dandak` controller, so in the pairs test I keep that controller and call `pause().resume()` on it.

In the app, `dandak` probably has to remember that "pairs" launched an ad and finish on the next resume, but only in that case. An ordinary resume must not close it. The path with no rules has to keep finishing immediately on click. The test should pin down the impression count of 1, `shownPlacement`, not finishing before the resume, and finishing after it. It should then use a rule-less `Launch.gallery()` to check that a single "pairs" tap closes the screen. For the gallery, a resume after the scroll ad followed by `Launch.idle()` should leave `AdManager.isAdReady` true and the gallery not finishing. That also guards against any resume hook closing the wrong screen.